On several screens, ChildChannelContainerActivity among them, the status bar style does not match the screen's content. The content uses the app's theme, but the status bar only turns dark when the app-wide night mode is explicitly forced on. In follow-system or unset modes, a dark-themed screen can end up with a light status bar. The status bar should follow whatever theme the content actually uses.

Right now ChildChannelContainerActivity chooses its edge-to-edge status bar style with AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES. That matches only an explicit forced-dark setting. When the mode is follow-system or unset and the device is dark, the check returns false and the activity gets SystemBarStyle.light, even though the content under DcyComposeProjectTheme probably renders dark. The same comparison, sometimes written as a when on the raw value 2, appears in ReportListActivity, MyReportActivity, TopicActivity, PoliticsActivity and MineListActivity. I am updating them all together so they stay consistent.

Instead of adding a follow-system branch at each call site, I am using ThemeManager.isDarkMode(this) from the theme module, so the bar and the content rely on one decision. I still need to check that isDarkMode resolves follow-system from the activity's configuration and matches what DcyComposeProjectTheme uses. Otherwise the two could still disagree. Both branches keep their transparent colors, and the AppCompatDelegate import goes away. A test should cover forced dark, forced light and follow-system with a dark configuration, and check that each one produces the matching status bar style.